The response bean for updating rounds guards its inputs with one-letter helper calls, `q(...)` and `d(...)`. Their names say nothing about what they check or what they throw. Anyone reading the constructors, `ofScheduledRound`, `updateStatus`, `setRoundIfNeeded` or `setLastTotalSolidShots` has to look the helpers up to learn that these are null and argument checks. The same kind of cleanup is under way in the sibling request and response beans. These guards should be written with the standard, self-describing precondition checks, and the accepted and rejected inputs should stay exactly as they are today.

Today every entry point of `ResultEntry2` begins with a run of `q(...)` calls. This covers both constructors, the static `ofScheduledRound`, the server-side `updateStatus` and the private `setRoundIfNeeded`. Each call wraps an argument or a getter on the round: `getLocalId`, `getId`, `getPlayerIds`, `getHandicaps`, `getTeeSlopeRatings`, `getTeeGenders`, `getScheduledRoundId` and `getHoleInfos`. `setLastTotalSolidShots` does the same with `d(lastTotalSolidShots >= 0)`. By how they are used, `q` is a not-null guard and `d` is a boolean argument guard. The names themselves are unclear, though, and that is the whole problem. A reviewer cannot tell from the call site what fails or which exception comes out.

I want each guard to say what it does at the call site. Where a single value is checked for null, I'll use `checkNotNull`. For the non-negative shot count, which is a condition on an argument, I'll use `checkArgument`. These are the usual precondition helpers, so readers already know what they mean: a null value gives a NullPointerException and a false condition gives an IllegalArgumentException. Before swapping, I'll confirm that `q` and `d` really fail in those same ways, so callers that catch a specific exception see no change. If they throw something else, that difference is worth noting for callers, but the intent of each guard stays the same.

I considered a few other options. I could rename the helpers in place, or write explicit `if (x == null) throw ...` blocks. Renaming keeps a private utility that other beans would still have to import. Inline blocks would triple the length of the long constructor preambles. The neighbouring beans are already moving to the shared standard tools in place of their one-off ones, for example `Lists.newArrayList` and the `Since` annotation. Matching that keeps the codebase consistent. The new calls need their static imports at the top of the file. I'll also check whether `q` and `d` are still used anywhere else before dropping their imports from this file.

A few edge cases need care. In `setRoundIfNeeded`, the hole-info check has to stay before `this.round = round` on both paths. These are the secondary-data path, which keeps the round regardless of status, and the path where `finishedTimestamp > 0 || confirmed`. That way a round without hole infos is never stored. `checkNotNull` returns its argument, but every call here is used as a statement, so ignoring the return value is fine. The tournament constructor checks the player, handicap, slope and gender lists but not `getLocalId` or `getId`. I'll keep that asymmetry rather than tighten the contract in a change meant only to rename. For the shot count, zero must still be accepted, since the bound is `>= 0`.

Nothing else in the class changes. The field assignments and status logic after the guards stay as they are. Only the guard calls and the imports move.

Tests should pin down that a null `round` or `forPlayer` passed to `ResultEntry2` or `ofScheduledRound` fails with a NullPointerException. The same should hold for a round whose `getScheduledRoundId` is null in `ofScheduledRound`, and for a round whose hole infos are null when `setRoundIfNeeded` would keep it. `setLastTotalSolidShots(-1)` should throw IllegalArgumentException. `setLastTotalSolidShots(0)` should succeed and store zero.